The checkbox modify operation types its check and uncheck images, both current and original, as the generic ActionNode. The widget actually holds image resources, including SVG ones, and the project is moving image handling across the modify operations onto the dedicated image type. This file should use that type too, so its fields, its image-building helper and the objects it creates match the other widget operations. Undo and redo must behave exactly as they do now.

Today the operation keeps four image references (originalCheckImage, originalUncheckImage, checkImage, uncheckImage) typed as ActionNode. Its createImage helper takes an original ActionNode and two files. If the image file's path differs from its bare name, it builds either a SvgImageResource when an SVG file is given, or a plain ActionNode from the file and the project's image resources, and it returns null on IOException. The problem is only the declared type. These objects are image resources, and the sibling operations for drop images, images, image sources and navigation trees are switching to ImageFile at the same time, so a checkbox still on ActionNode would stay out of step with the rest.

The fix is a straight type change. I swap the import, retype the four fields and the helper's signature and local variable, and construct ImageFile in the non-SVG branch. SvgImageResource is assigned to the same variable, so it probably has to be an ImageFile subtype. I still need to confirm that. The branching and the null returns stay as they are. I am not adding an adapter or keeping ActionNode as a supertype here, because the other operations use ImageFile directly.

Other code still needs a look. CheckboxWidget's getters and setters for the check and uncheck images must accept and return ImageFile, or the assignments in execute and undo will not compile. A test should check that a full path produces a new ImageFile or an SvgImageResource, that a name-only path reuses the original image, and that undo restores both original images.